The product list item still depends on the old components, icons and theme packages, the old xlock resource class and productFromString, so it no longer fits the app's shared ui4 card library and ralsarix resources. It should build against those and keep looking the same: a transparent border with the themed card background.

The file takes HorizontalSpacer, ListCard, ListCardColors, TrailingGap and WeightSpacer from a components package, productIcon from icons, and cardBackgroundColor from theme. It uses R from com.bravenex.xlock, and String.toProduct hands the string straight to productFromString. The card colours are built as ListCardColors(11, Color.Transparent, cardBackground). The new ListCardColors in app.ui4 is a data class with only borderColor and containerColor, both defaulting to Unspecified, so the leading 11 has no place in it. I'll pass Transparent as the border and the theme card background as the container. ColorScheme.cardBackgroundColor now lives in ui.theme and returns the palette's value whatever the receiver. R moves to com.bravenex.ralsarix, and toProduct delegates to XLSerial.resolveProduct, still without trimming.

To avoid touching every call site, I'll use import aliases: HorizontalSpacer as TrailingGap and productIconRes as productIcon. Whether HorizontalSpacer takes the same arguments TrailingGap did still needs a look. So does whether productIconRes returns something the existing painterResource call accepts; it probably returns a resource id. The KDoc on toProduct names productFromString and needs checking too. A test should pin that toProduct gives the same result as resolveProduct for the same input, including untrimmed strings. It should also check that the card renders a transparent border over the card background colour.